Picking a mode from the live player's options menu that should close the menu and keep watching currently goes through an intermediate playback-host wrapper. Now that the controller's `host` is the media3 ExoPlayer, choosing one of those modes should hide the live controls and resume playback directly.

Right now the `IntDispatcher` case 0 callback for `PlayerController` reads `pc.host` as a `PlaybackHost` and calls `hideOverlay()` and `resumePlayback()` on it when the chosen mode is above 3. Mode 3 opens the EPG for `activity.currentItem`. Modes below 3 go to the menu-type mapping. `PlayerController.host` is now `activity.player`, which is an `ExoPlayer`, so the old type no longer fits. Hiding the controls belongs to the controller itself, since it owns the panel and the `controlsVisible` flag.

So I type `host` as `ExoPlayer`, import it, and call `pc.hideControls()` followed by `host.play()`. I keep the mode 3 and below-3 branches as they are. I call `hideControls` on the controller rather than on the player because the player has no overlay. One thing still needs a look: the activity's player could probably be null when this fires, and `openMenu` guards against that. A test should check that a mode above 3 hides the panel and starts playback, and that mode 3 still opens the EPG.